The Player class misbehaves in several ways. Calling play(Uri) leaves the string URL out of step with the URI, so the log prints a stale or empty URL. A saved seek position is applied before the player counts as prepared. A player whose Surface already exists never gets it attached. A failed data-source setup leaves the state unchanged instead of marking an error. Playback setup and resume should be consistent and recoverable.

Right now initMediaPlayer calls createMediaPlayer() and then straight away assigns a fresh new MediaPlayer() to mMediaPlayer. That throws away whatever createMediaPlayer built and probably leaks that instance. The surface step only calls setSurface when mSurface is first created from mSurfaceTexture, so an existing mSurface is never attached. When setDataSource throws IOException, the code only logs it and mCurrentState stays at its previous value. I'll remove the redundant construction and rely on createMediaPlayer. I'll split the surface logic so setSurface runs whenever mSurface is non-null, whether it was just built or already present. In the catch block I'll set mCurrentState to STATE_ERROR, so later calls can see the failure and not treat the player as usable.

In onPrepared the seek to mSeekMs happens before the state becomes STATE_PREPARED. seekTo probably checks state, so it may do nothing or misbehave, and the resume position is lost. I'll move the seek after the state change but keep it before play(), and keep the same bounds check: mSeekMs > 0 and less than the positive duration. In play(Uri) I'll also set mUrl from the URI, or null when the URI is null, so the two fields agree. Tests should check that a pre-existing Surface is attached, that resume lands at mSeekMs, that an IOException leaves STATE_ERROR, and that mUrl matches the URI passed in.